The view binding classes, such as ItemCategoryTopWpBinding, resolve child views through an unrelated helper, c_2.i, from the Play Core app-update package. They also import ViewBinding from a bare viewbinding package. This ties view lookup to an unrelated library. The bindings should rely only on the standard AndroidX view binding API, and their behaviour should stay the same.

Right now bind looks up ivCover and tvCategory by calling c_2.i(id, rootView) and casting the result. If a lookup returns null, it breaks out of the missingId block, and id names the missing view. The class imports c_2 from com.google.android.play.core.appupdate and implements an interface from a plain viewbinding package. Neither belongs in a layout binding. The lookup should come from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the interface should be androidx.viewbinding.ViewBinding. The argument order is reversed, so each call has to be rewritten rather than just renamed. The labelled block, the order of lookups and the casts stay as they are. That keeps the ClassCastException behaviour and which id gets reported unchanged.

The same swap is needed in the other binding classes in this package: wallpaper category, exclusive, recommend, VR, local and plain wallpaper. There may be more, so I should check for remaining uses of c_2. A test should bind a layout that lacks tvCategory and check that the error names that id. It should also check that a complete layout binds both views.